Several advised classes, including the floating play view, build their aspect join points through an in-house joinpoint.JoinPointFactory helper. The rest of the aspect plumbing already uses AspectJ types such as JoinPoint and AroundClosure. The goal is for these classes to build their static parts, method signatures and runtime join points with AspectJ's own runtime factory. That way one standard API describes the advised executions, and the in-house helper is no longer needed.

In this view, initJoinPoints creates a JoinPointFactory for the source file and class. It describes addView as a "method-execution" static part at line 60 with makeStaticPart and makeMethodSignature. initFloatView then wraps the inflation in a PlayFloatLiteViewGCall, passing a join point from JoinPointFactory.makeJoinPoint(joinPointPart, this, this, context), and hands it to ClickEventAspect.logExecutionTime. The file already imports org.aspectj.lang.JoinPoint, so swapping to org.aspectj.runtime.reflect.Factory is a plain rename: the constructor takes the same file name and class, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, and the static makeJP replaces makeJoinPoint with the same argument order. The signature strings, modifier "2", declaring type and line number stay as they are, so the aspect still sees the same description.

The other callers move the same way: the center control view, the application's onCreate and the main activity's onResume and onDestroy. The old helper had a separate makeJoinPointWithArg variant used in one spot. Factory.makeJP handles that one-arg case by overload, so it folds in. Any remaining references to the joinpoint package in files I haven't touched still need a look before the helper can go. A test should check that the join point passed to the aspect reports the addView method-execution signature with the Context argument, and that inflation still runs through the closure.